The home screen's rows drift out of step after they are rebuilt. Once the catalogue has been loaded, the recommended row can come back in a different order on a later rebuild, such as after toggling day/night. A rebuild shows the latest apps in the switchable row, but a tap on favorite afterwards can be ignored, as if favorite were still showing. When a fresh catalogue arrives, the downloaded row keeps its old contents. The updated-apps list can also stay hidden after it has once been empty. Every rebuild should show current data, in a stable order, and respond to taps.

The first problem is ordering. loadLatestApps passes its `apps` list straight to selectRankedTop, and selectRankedTop sorts its argument in place. An `Arrays.asList` list is backed by the array, so sorting by LatestComparator reorders the array inside cachedAppList itself. Any row built from the cache later, including the recommended row on a day/night rebuild, then starts from a shuffled order. I could change selectRankedTop to copy the list internally, but other callers probably depend on its in-place contract. Giving it a new ArrayList at this call site is the smallest fix and leaves the cached array untouched.

The second problem is the `tapped` guard. It exists so that a repeat tap on latest or favorite doesn't rebuild the row, and today only those two listeners write it. But loadLatestApps fills the switchable row with latest after a reload or a "success" broadcast, and `tapped` stays at whatever was last tapped. If the user had picked favorite, a later favorite tap counts as a repeat and is ignored while latest is on screen. Resetting `tapped` to "latest" inside loadLatestApps keeps the field in line with what is actually shown, whoever calls the method. I'll update the field's comment to say so.

The third problem is the downloaded row. loadAllAppLists refills recyclerviewDownloadedList only when it is empty. reloadFromCache clears the list first, but selectionReceiver does not, so a new catalogue leaves stale downloaded entries. I'll clear the list in the "success" branch before calling loadAllAppLists, and name both callers in that method's comment. Separately, the updated-apps branch sets recylerviewUpdated INVISIBLE when the list is empty. The non-empty branch sets up the adapter but never makes the view visible again, so the list stays hidden after it has once been empty. That branch needs to set it VISIBLE.

A test should capture the recommended row, then tap favorite and toggle day/night. It should check that the recommended row is unchanged, and that the switchable row again holds 20 latest items. A second tap on favorite must then actually switch: with no favorites, the row becomes empty. It is also worth opening a second home screen side by side, letting it fetch the catalogue, and confirming that the first screen's recommended order still matches.